The Robolectric tests press the toolbar back arrow in several different ways. The app-list test keeps a private helper that finds the arrow by matching the navigation icon. The search test just clicks the last ImageButton it finds in the toolbar. Only one app-list test checks that an icon is set at all. So a screen whose up arrow does not draw, or does not go back, can slip through.

I want one shared, strict way to press a screen's up arrow. Every screen test that leaves by its arrow should use it, so each of them checks that the arrow draws and that pressing it closes the screen.

Right now the navigationButton helper is private to the app-list test. It walks the Toolbar's children and returns the ImageButton whose drawable is the toolbar's navigation icon. It throws "no navigation button" if none matches. One test asserts the icon is not null with a separate assertNotNull before using the helper. The app-detail follow test uses the helper with no such check. The search test's backClosesTheScreen has its own loop that takes whatever ImageButton comes last. That could be a menu button rather than the arrow.

I'll move this into StubApi, the shared test helper, as upArrow(Toolbar). It asserts the navigation icon is non-null first and then finds the matching ImageButton. Folding the draw check into the lookup means no caller can forget it. The app-list file then loses its private helper along with the assertNotNull and ImageButton imports. Both of its call sites become StubApi.upArrow(...).performClick(), followed by the existing isFinishing assertion. If I only copied the helper into each test class instead, the copies would drift apart, as the search test's loose version already has.

Other tests should adopt it. The search activity's back test should use it. A new test should cover the search result page, whose toolbar's title is the searched word and whose arrow returns to the search fragment. The fragment swap is asynchronous, so that test waits rather than checking that the activity finishes. The at-picker and the message list and chat screens should also press their arrows and assert that the activity finishes. For the message list the toolbar comes from the action bar id, which probably is where setSupportActionBar puts it. That still needs a look.